The FCM listener service carries dead code that makes it harder to read and sets off compiler and lint warnings. Several payload fields are read into locals that are never used: the message type, date/time, aps and time in the receive path. A title string is fetched and then ignored. An attachment list is built in the message-receive method and never filled. A date string is computed next to the minute formatting and never read. The goal is a tidier service with no unused locals or imports, with message handling exactly as it is today.

In the FCM receive path the service pulls msg, msg_id and server_msg_time from the data map and passes them to handleMessage. It also reads msg_type, date_time, aps and time into strings that nothing uses. Inside the header block, title is set from R.string.app_name and never read. In the method that builds incoming messages, attachmentFiles is created as an ArrayList but never used; message_type and files come straight from messageObject and other locals. In the time formatting, date_save1 is built from Calendar.DATE while only hour, minute and minute_save feed the result.

I'll just delete these locals instead of wiring them up or logging them. Their values aren't needed, and using them would change behaviour. Each removed expression is a String.valueOf on a map lookup, a resource string lookup, a Calendar getter or a constructor. None of them should throw or have side effects, so removing them shouldn't change control flow. String.valueOf of a missing key gives "null" rather than failing, and the JSONObject parsing of headers is kept as is. Once attachmentFiles is gone, java.util.ArrayList has no remaining use in the file, so that import goes too. It's worth a quick check that no other ArrayList reference exists. Calendar, Date and Map are still used and stay.

This is the same kind of cleanup as the other small tidy-ups happening alongside it. Nothing else has to change. A regression check should confirm that an incoming FCM payload still reaches handleMessage with the same msg, msg_id and server_msg_time values. It should also confirm that a received message's stored time still pads minutes below 10 with a leading zero.